An AI pawn's torso fire and reload animations share their slots in the animation table with other actions, so setting up one overwrites the other and the wrong animation can play. Each of these two actions needs its own slot.

In AIBase every animation action is a static byte that indexes the Anims array, which has 36 entries, so the valid indices are 0 to 35. A_WEA_FIRE is 10 and A_WEA_RELOAD is 11. These sit inside the block already used by the other action constants, with A_KICK at 14, A_PUNCH at 15 and A_BACK_ROTATE_RIGHT at 35. So 10 and 11 are probably also taken by other actions. Whichever assignment runs last wins the slot, and the other action loses its animation.

I could search for unused numbers below 36, but the range looks fully taken, and reusing a gap would be fragile. Instead I give fire and reload the next free indices, 36 and 37, and grow Anims to 38 entries so both fit. I still need to check for any loop or loader that assumes 36 entries, and for places that fill Anims by index, so the new slots get real animation ids. A test should check that setting the fire and reload animations leaves the entries at 10 and 11 unchanged, and that using index 37 raises no out-of-bounds error.